Call sites across the feature modules still reach core dependencies on the core component through Java-style getter calls such as getResourceManager(). This is noisy in Kotlin. They should use idiomatic property access instead, so every module reads the same way, with no change in behaviour.

In SolmeLinComponentImpl, three factory methods pass coreComponent.getResourceManager() into view models: createTransferViewModel and two others that build models with the repeat-info mapper and template ids. I want these to read coreComponent.resourceManager. In Kotlin both forms resolve to the same accessor, so the view models get the same ResourceManager as before. The other components touched in the same sweep change the same way, and some also switch clientManager, globalNavigator, crashlytics, urlBuilder and coroutineDispatchers to property access. This file only uses the resource manager, so only those three arguments change.

The edit is mechanical. I still need to check that resourceManager on coreComponent is a Kotlin-visible property or a Java getter that Kotlin maps to a synthetic property; if it is a plain function, the new syntax won't compile. The real check is compilation. Beyond that, existing tests should confirm each factory still receives the same resource manager instance.